Three problems in the Vivo native ad agent's view handling need fixing. When the ad data carries no NativeResponse, the open is reported as failed, yet the agent still goes on building and registering views. When a "qq"-class ad view holds several ImageViews, each one is pulled into the logo's slot instead of only the first. After releaseVideo, the released video view is still held. What is wanted: a failed open shows nothing, exactly one image replaces the logo, and a released video is dropped.

In addNativeViews, a null nativeResponse triggers adParam.openFail("-10", ...) but nothing ends the method there. Execution falls through to fetching the current activity, building views and eventually registerView, so a null response reaches the SDK after the failure has already been reported. The remedy is to return right after openFail. Wrapping the rest of the method in an else branch would also work, but the early return is simpler. The comment describing the fall-through then no longer holds and goes away.

In the logo swap, the loop over the qq view's children removes each ImageView that has layout params, removes logoView from its parent and adds the image. Once logoView is detached, a second pass would move a second image into the same parent. Breaking after the first swap fixes this, and the comment is updated to say only the first such ImageView takes the slot.

In releaseVideo, I also null out videoView after release() so the agent stops holding a dead player.

Tests should check two things. First, data with a null response produces "FAIL -10" and no SHOW. Second, with a qq-named group holding two images, the logo is detached, the first image moves into the logo's parent, the second stays in the qq view, and isQQVideo is true.